In the media path browser, entering a folder and then using the back row returns to a path with its smb credentials stripped, because only the displayed text was saved. Going back should restore the full previous path, credentials included, so the parent directory on an smb share still loads.

When a folder row is picked, the code first sets currentPath to the item's path. It then reads pathView's text and pushes that onto pathStack. The back row later pops that string into currentPath and loads it. The comment on the pop says showPath has already stripped any smb credentials from the displayed text. So the path coming back off the stack is not the real path. For an smb share, loadDirectory is then probably handed a URL without the user and password, and the listing probably fails. Reading the view for state is the root cause.

Rather than rebuild credentials from the display, I'll push currentPath itself before overwriting it with the item's path. Then showPath and loadDirectory run as before, and the display stays stripped. The pop side needs only a corrected comment. A test should enter a subfolder of a credentialed smb path, go back, and check that currentPath matches the original full path, credentials included.